On the card choice screen, once the plastic card description switches to the young-program text, it never switches back. If the young flag later emits false, the screen still shows the young description next to the regular icons. The plastic description should return to its normal text in that case.

Right now the subscription to viewModel.emitYoung() handles true by swapping both icons and setting tvInfoPlastic to the young-program description. The false branch only restores ivIconVirtual and ivIconPlastic to the vertical defaults and leaves tvInfoPlastic alone. The comment says both program lists may emit, with the virtual list's value arriving last and winning. So a true followed by false leaves the young text on screen beside the regular icons.

I plan to read tvInfoPlastic's text once, before subscribing, into a final local, and set it back in the false branch. That reuses whatever the layout or earlier setup already put there, so I don't have to work out which string resource is the default. This depends on nothing having written to tvInfoPlastic before this point, which I still need to check. A test should emit true and then false and assert that tvInfoPlastic matches its original text and that both icons are back to the vertical drawables.